The frame-animation actor used for the dice roll refers to its base class, animation, batch and timing calls through short, unclear names such as u0.b_2, p0.a_2, i, q and c. Nobody can tell what it extends, what it overrides, or which draw call it makes, and the screens, panels and lanes that use it are being moved to the standard libGDX names at the same time. I want this actor written against the real libGDX types and methods so it reads and compiles like the rest of the UI. Its playback and drawing behaviour must stay exactly the same.

Today the actor extends u0.b_2 and holds a p0.a_2<p0.g_2>. It overrides i(float) and q(p0.b_2, float) and calls e, c, a, x, j0 and O. From how they are used I read these as Actor, Animation<TextureRegion>, act, draw, setPlayMode, isAnimationFinished, getKeyFrame, Batch.draw, setVisible and isVisible. The step in act reads a value from j0.i_2.b.a(). The comment says this is the frame delta rather than the delta argument, so it maps to Gdx.graphics.getDeltaTime(). I rename each of these to the libGDX API and add the imports for Gdx, Animation, Batch, TextureRegion and Actor.

I deliberately change no logic. act still returns early unless playing is set. It still adds the global frame time and ignores its delta parameter, and it still sets stateTime to 0.5f once isAnimationFinished holds. play() still zeroes stateTime, sets playing and makes the actor visible. draw still requires isVisible(), a non-null key frame and an unfinished animation, and it draws into the fixed drawX, drawY, drawWidth and drawHeight rectangle. I rewrite the comment in act to name getDeltaTime and isAnimationFinished, so it describes the same behaviour in readable terms. Whether act should use its delta argument is a separate question for another change, not part of this rename.

The constructor now takes TextureRegion[] and Animation.PlayMode, so every caller has to pass those types. Lane builds its dice roll animations with new TextureRegion[]{...} and goes through the same rename in this pass. Any other place that constructs an AnimatedActor still needs checking. The override annotations matter here. If act or draw has the wrong signature, the compiler reports it, instead of the stage silently never calling the method.

A test should pin down that act leaves stateTime alone while playing is false. It should check that play() resets stateTime to 0 and makes the actor visible. It should also check that once the accumulated time reaches the end of the animation, stateTime becomes 0.5. Finally, draw should call the batch only when the actor is visible and the animation is not finished, using the fixed rectangle.